The meeting QR code screen spells out the full web address by hand every time it builds a QR code: for meetings, live sessions and friend invitations. The same base address appears five times. If the domain or scheme ever changes, each copy has to be found and edited, and it is easy to miss one. A missed copy would produce QR codes that point to a dead or wrong address. The base address should come from one shared place, so all three QR code types stay consistent. The encoded links must otherwise stay exactly the same.

Right now the activity builds its QR codes with `CodeUtils.createImage`, passing a string literal that holds the full site address plus a short path. Meetings use `m/` followed by `hxMeeting.getConfid()`. Live sessions use `l/` followed by `hxMeeting.getLiveseqid()`. The friend card uses `f/` followed by `user.getId()`. The meeting and live cases are written out twice, once in each arm of the `consqId != null` check, so the base address is duplicated five times in this class. Nothing ties those copies together. That repetition is the whole problem: the host is data, and it is scattered across the code.

I want each call to use the shared `QR_URL_PREFIX` constant and keep only the short path segment inline. I am not adding a new constant here, because only this file is changing. I still need to check that `QR_URL_PREFIX` resolves from this class, probably through `BaseQcodeActivity` or an import. I also need to confirm that its value matches the address currently hard-coded. I am keeping the path fragments (`m/`, `l/`, `f/`) next to each call rather than making a constant for each. They describe what each QR code means, and keeping them inline keeps the change small.

The main edge case is the join between the two parts. The literals today have a slash right before the path segment, and I append segments with no leading slash. So the prefix must end with exactly one slash. Otherwise the links would come out with a missing or doubled separator. The two arms of the `consqId` branch still build identical strings. I am leaving that structure as it is, because this change is only about where the base address comes from. The size of 400 by 400 and the default avatar overlay stay unchanged.

A test should check the exact text encoded in each of the three QR types. It should be the prefix plus `m/` and the conference id, the prefix plus `l/` and the live sequence id, and the prefix plus `f/` and the user id. The test should also check that the meeting and live results are the same whether or not `consqId` is set.